Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The same values should be written with the named View visibility constants, so the intent is readable and the behaviour stays exactly the same.

In ToolbarRecyclerBinding, modeFilteredMessagesEmptyBooleanVISIBLE is computed as a ternary on modeFilteredMessagesEmptyGetValueBoolean that yields 0 or 8. The comment above it already explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing connecting the numbers to their meaning. I'll switch to View.VISIBLE and View.GONE. They hold the same int values, so the field gets the same number as before and nothing at runtime changes. The only requirement is that View is imported here, which I still need to confirm.

I'm doing the same in the related binding classes. Most use 8 for GONE. TalkFragmentBinding3 has an inverted case that yields GONE when true. OrcaIconItemBinding and TwitterIconItemBinding use 4, which is INVISIBLE, and that must not be turned into GONE. I'm leaving fallback assignments like bodyTextINVISIBLE = 0 alone. The dirtyFlags bit arithmetic is not a visibility value and is not part of this. A test should check that each binding still produces the same visibility for both true and false inputs.